Many custom views still cast the result of every findViewById call, such as (LinearLayout) or (MyViewPager). Since findViewById is generic in newer SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In HeadSliper, the layout is inflated and then dotLayout is fetched with an explicit (LinearLayout) cast. Later, when viewPager is null, it is fetched with a (MyViewPager) cast before setFocusable, setAdapter and the page-change listener are applied. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the variable's declared type, so the cast only adds noise and a redundancy warning. The runtime cost is unchanged: a mismatched view type still fails with ClassCastException, just at the implicit cast.

I'm dropping the casts instead of suppressing the warning. That keeps the project consistent, because SlideShowView, SuperviewPager, MyBanner and the other views get the same cleanup. Where the call result is used directly as an expression rather than assigned, the cast would still be needed, but every call here is an assignment. There is no behaviour to test beyond the code compiling. A quick check that the slideshow still inflates and pages would confirm nothing regressed.